On a mission screen, every new input-type answer makes the text field stack up more listeners. The ones from earlier answers stay attached, so typing in the field still runs checks against an older answer's expected input and updates the character counter with an older limit next to the current one. Over several answers this gives wrong validation and counter text, and the work grows with each answer. The field should respond only to the answer being shown now, whatever came before.

For each input answer, the handler currently calls addTextChangedListener twice on textInput, once with an InputWatcher built from the answer and once with a CharCounterWatcher for its symbolCount. Nothing ever removes them, and the comment there admits they pile up on top of the ones already on textInput. The activity also builds a new MissionEventHandler for each emission of the try flow. So even if the handler kept a reference to what it added, the next emission would run in a new object that has no memory of it. The length filter is not affected, because assigning the filters array replaces the old ones. Only the listeners build up.

My fix is to keep the last InputWatcher and CharCounterWatcher in nullable fields on the handler. Before adding new ones, I remove the old ones with removeTextChangedListener. This means the activity has to create one handler per collect and reuse it. I make it once inside repeatOnLifecycle, before collect, and call emit on it each time. I am not using a blanket clear, since TextView has no public way to remove every listener, and that would also drop any watchers other code put on the field. Removing only what this handler added is the precise approach.

On the first emission both fields are null, so there is nothing to remove. When the lifecycle restarts the collect block, a new handler is made and the old watchers probably remain on the field, which still needs a look. A test should emit two input answers in a row and check that typing triggers validation and counter updates only for the second answer's InputWatcher and symbolCount.